The KDoc comments on the Robolectric UI tests begin with short codes such as "K1/L:", "K2 quota:", "E3:", "I5:" and "F10:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Each comment should simply state, in plain words, the behaviour the test checks. This applies to the friendship screen tests and the same pattern across the other test classes.

In FriendshipScreensTest each test's KDoc starts with a tag: "K1/L:" on friendHomeRecommendsUsers, "K2:" on fateExpressGreetsAUser, "K2 quota:" on pastTheFreeGreetingsAnUnfinishedAdSendsNothing, "K3:" on todaysGreetingReachesNewUsers and "K4:" on meetOpensAChatWithTheMatch. The sentence after each tag already describes the behaviour completely, for example "the meet popup matches another user and opens a chat with them." The tag adds nothing a reader can use. It refers to a numbering scheme that isn't defined anywhere in the tests, so it is better dropped than explained.

I am not adding a glossary or renaming the test methods. The method names are already descriptive, so removing the prefix and capitalising the first word of the remaining sentence is enough. For the quota test I keep the word "Quota:" because it still tells the reader this test is about the free-greeting limit rather than the plain greeting flow. The same cleanup probably has to happen in the other Robolectric test classes that use this tagging, such as NewNoticeTest, FriendsTest, BlindBoxTest and ChannelsTest. Their class-level and test-level comments follow the same pattern, so I will search for any remaining tags like these across the test sources. This touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else changed.